The product details page view event fires once per product that has a cin, and each call carries the partial list built so far. Three products mean three page view events of 1, 2 and 3 items. The view should be reported once, with the full product list.

Right now `pageViewRepo.execute` sits inside the loop that builds `products`. It runs each time a product with a cin is appended, and it passes that product's `cin` along with the list as it stands at that point. A page showing several products therefore produces several page view events. Every event but the last holds an incomplete list, which probably inflates view counts downstream.

I'll move the call out of the loop so it runs once after `products` is fully built. It still needs a cin to identify the view. I'll take it from the first product's `productId`, which is presumably the cin that was stored, and that keeps the identity stable. If no product had a cin, the list is empty and `firstOrNull()` skips the call. A test should check for exactly one `execute` call carrying all the products and the first cin, and for no call when the list is empty.